The shared UI helpers carry their own SVG path strings to draw the blocked-member, trust-shield and briefcase icons. They are hand-built vectors, unlike the person, ID-card and headline icons beside them, which come from the stock Material set. The three should match the rest of the icon set and stop shipping duplicated path data. FeedPostCard is also awkward to call: three of its callbacks require a Unit result while its other callbacks accept any result. They should all behave the same. An unused hint-text helper can go too.

Today this file builds three icons by hand. A private pathIcon helper feeds path data through addPathNodes into an ImageVector.Builder with a black SolidColor fill. Lazy vals blockIcon, shieldVector and workVector hold the results, and getBlockIcon, shieldIcon and getWork return them. Their neighbours personIcon, getBadgeIcon and headlineIcon already return Icons.Filled values directly. All three hand-built vectors are even named "Filled.Block", "Filled.Shield" and "Filled.Work", so they are copies of the Material icons of the same names.

The cleanest fix is to point the three accessors at Icons.Filled.Block, Icons.Filled.Shield and Icons.Filled.Work and drop the builder code. The function names and the ImageVector return type stay the same, so every caller keeps working without edits. I could keep pathIcon around for future custom shapes. Nothing else in this file would use it, though, and leaving it in place would invite more copied path strings. Those three icons live in the extended icon artifact, not the core one. Other screens already import extended icons such as AccountBalanceWallet and SwapHoriz, so the dependency is probably already on the classpath. I still want to confirm that in the build file. Once the builder goes, the SolidColor and addPathNodes imports become unused here and should be removed. A new file elsewhere builds its own image placeholder vector with those same APIs. That is fine, because its imports are its own.

Next, the FeedPostCard callbacks. onOpenChat, showError, showMessage, onSessionExpired and onBlockAuthor are typed to return Any?. onPostUpdated, onPostDeleted and onAuthorHidden are typed to return Unit. That split is probably what makes the card awkward to call from Java code, which would otherwise have to return Unit.INSTANCE. It also matters for Kotlin code that passes lambdas or references producing a value. Widening all three to Any? makes the parameter list uniform. Inside the card these callbacks are only invoked for their effect, so a wider return type changes nothing there. Existing Kotlin call sites that pass Unit-returning lambdas still compile, because Unit is an Any?.

HintText is a small muted-text composable. Before deleting it, I need to search the project for remaining callers. The other changed files suggest the forms now draw their notes differently, but I have to verify that rather than assume it. Any caller left behind would fail to compile, so the build will catch one quickly. A grep first is cheaper.

There are a few edge cases. The stock Material Block, Shield and Work icons should draw the same shapes as the hand-written paths, since those paths look like the Material ones. Tinting should also behave as before: Icon applies its tint over the fill, so the black fill in the old vectors never showed through. The lazy initialisation goes away, which is harmless because the Icons.Filled properties are themselves cached on first access.

For tests, I want a small check that getBlockIcon, shieldIcon and getWork return the Icons.Filled vectors, for example by comparing their names. I also want a compile-level check that FeedPostCard accepts callbacks for onPostUpdated, onPostDeleted and onAuthorHidden that return a non-Unit value. A screenshot of the blocked-members list and a profile's trust badge would confirm that nothing shifted visually.